In the area selector's two-wheel city/county picker, a user can only end up with a single county: the county wheel begins with the city's first county, so nobody can choose a whole city. The picker should also offer the whole city, shown as 全部, and the province, shown as 江苏, so that managers above county level can select a broader area.

Today, picking 南京 on the city wheel fills the county wheel from 玄武区 to 鼓楼区 and selects 玄武区. Confirming then yields the codes "3" and "9" and the label 玄武区. The city wheel runs from 南京 to 无锡, so there is no entry for the province either. The cause is that each wheel lists only concrete children of the level above it. I prefer a leading entry on each wheel over a separate mode or control. The city wheel should start with the province, 江苏, and the county wheel with 全部, and 全部 should be what gets selected when the city changes.

Confirming 全部 has to give an empty second code, "3" and "", and the text field should show the city, 南京, rather than the word 全部. The back callback should still fire once. Picking 江苏 probably means the whole province, so I should check how its code is reported. A preselected county such as 滨湖区 must still land on its own entry. In MarketRadarTest, the city-picking test needs the province manager, so setUp logs in as 1001 for it. It then reaches the problem list through the radar's problem layout. The wheel tests should pin down the item ranges, the entry selected after switching cities, and the value and label after confirming.